In the general knowledge quiz activity, the answer markers are reset to blue with the bare integer -16776961. Only a comment explains that it means opaque blue, and the Robolectric test repeats the same magic number in its own constant. Blue should be written in a way that reads as blue in both places. The same tidy-up should drop a couple of pointless locals in the activity. Quiz behaviour must not change.

When next is pressed and questionIndex is at most 64, the click handler moves both indices forward, fills the question and option texts, stores the correct letter in tester, and sets ansa, ansb and ansc back to -16776961. A three-line comment explains that this is 0xFF0000FF, opaque blue. Color.BLUE from android.graphics has that exact value, so I'll use it and import Color. With the constant in place the comment can shrink to why the reset happens: the check button may have recoloured one of the markers. Since the int value is identical, the else branch and the check logic are untouched. Two locals are dead weight. The local b in that branch is assigned and probably never read, though I'll confirm nothing below uses it. The caption string near the end of onCreate only forwards qustions[0] to quso.setText, so I'll inline it.

GeneralKnowledgeTest declares its own BLUE = -16776961 and uses it when checking the markers after pressing ff. I'll delete that constant and compare against Color.BLUE so the test and the activity name the same colour. CHECKED stays as it is. The existing per-question marker assertions already cover this: each non-answer marker must still read back as blue, and a passing run shows the rendered colour is unchanged.